Integer fields accept input that is not a whole number. Text like "12abc" is read as 12 and the trailing junk is silently dropped. Very large values may also lose precision or fail. Such input should be reported as an invalid integer. Plain integers and a decimal fraction such as "12.7", which is truncated to 12, should keep working. Values of any size should be stored exactly.

Today the setter trims the padding and calls getDecimalFormat().parse on the text. That call reads as much of the string as it can and quietly ignores whatever follows, so "12abc" is stored as 12. It then builds a BigInteger from the Number's toString. For digit strings too large for a long, DecimalFormat probably hands back a Double, whose string form either loses digits or is an exponent form that BigInteger rejects. I want trailing text to be an error, and the value to be exact.

I'll clone the shared format so I don't change its state, and turn on setParseBigDecimal. I'll parse with a ParsePosition and look at what is left after the parsed part. Because parsing stops at the decimal separator, the only thing allowed to remain is that separator followed by digits, or nothing at all. So "12." and "12.7" still give 12, since the fraction is never parsed, while "12.7x" and "12abc" fail. I quote the separator in the regex because it can be a regex metacharacter such as ".". A null result, as with "abc", also throws a ParseException. The existing catch then reports the usual "is not a valid integer value" message. Tests should cover all of these cases plus a value larger than a long.